On the category goods search screen, two problems need fixing. First, scrolling the list before the first page of goods has arrived crashes the app. Second, when goods requests overlap, for example a new query and a page load, a slow reply to an older request can overwrite or append to the current results. After the fix, scrolling early does nothing, and only the newest request's reply changes the list.

The scroll listener in GoodsCateSearchActivity compares goods_list.lastVisiblePosition with goodsAdaptor!!.count once scrolling stops. Its comment assumes the adaptor already exists. Before the first list response arrives, goodsAdaptor is null, so the `!!` throws. Comparing with goodsAdaptor?.count handles this: an Int never equals null, so with no adaptor there is nothing to page and getData(false) is not called.

The second problem is in getData. It enqueues queryGoods and keeps no handle on the request, so every onResponse gets applied. If an earlier request is still in flight when a later one starts, the older reply can land last. It then either pages into the new results or replaces them with stale data.

I could cancel the previous call instead. But the comparison check is simpler, and it also drops a reply that has already been delivered. So I keep the most recent Call in a lastCall field, assigned via also before enqueue, and return early in onResponse when call != lastCall. The stale-reply check goes at the top, before the isHttpFailed branch, so an outdated error reply produces no toast either.

I'm applying the same pattern in SearchActivity, GoodsFragment and SeckillFragment. A test should cover two things:
- A scroll-idle event before any data arrives must not crash or request data.
- When two requests are enqueued and the first replies last, only the second reply appears in the list.